The unit-type enum in the battlelog package is named UnitType2, and that unclear numeric suffix spreads through camera input handling, deploy logic, gestures, troop donation, message parsing and targeting rules. The type should go by the plain name UnitType everywhere, with no change in behaviour, so the code reads clearly and new call sites don't copy the odd name.

In this camera input adapter, two places hold the selected unit type. recordPointer stores a pointer's world point only when worldMap.getSelectedUnitType() gives a non-null type and tryDeployAt succeeds. The hold check in the update path does the same lookup once HOLD_TIME_REQUIRED has passed. Both declare their local as UnitType2, and the import names it too. Once the enum is renamed, these references no longer compile, so I switch the import and both locals to UnitType. The null checks, the tryDeployAt calls, addPointer(0) and setting panning stay exactly as they are.

I'm renaming instead of aliasing or leaving a deprecated UnitType2 wrapper, because Java enums can't be aliased and two parallel types would break identity comparisons such as unitType == KINGDOM_FLAG. The rename has to land everywhere at once: DeployScreen's getSelectedUnitType and tryDeployAt signatures, GestureDelegate, TroopDonateListener and TroopDonateHandler, the readEnum calls in ChatMessage and InboxMessage, AttackLocation, TroopBadge, and probably more. Serialization reads by ordinal through values(), so renaming the type doesn't change the wire format as long as the constant order stays the same. That ordering still needs a check. The build compiling is the main test, plus a check that message parsing still maps ordinals to the same constants.